In the add-project screen of the repair offer confirmation, two problems appear. First, if the server returns no "works" list for the top-level category, the left category list crashes instead of staying empty. Second, after loading a later page that comes back empty, the next load-more skips a page. Both should behave sensibly.

When typeid is "0", the handler reads the "works" list from the result. It guards the isLeftSelect assignment with a null check, but that check tests the same variable twice. It then clears mList_left and calls addAll on the list unconditionally, so a null result throws. The fix is to drop the repeated test and skip addAll when the list is null. Clearing mList_left still happens either way, which leaves an empty left column rather than stale categories. I think that is the right outcome for a missing response field.

In the paging branch, the page counter has probably already been advanced before the request. When a later page returns nothing, the code sets the result to 0 and stops load-more, but it keeps the advanced page. The next pull then asks for a page beyond one that was never filled. Stepping page back by one in that branch makes a retry request the same page again. Page 1 is left alone because it clears mList and reports -1. A test should feed a null "works" list with typeid "0" and expect no crash and an empty left list. A second test should check that an empty page 2 leaves page at 1.